Many Robolectric test classes each carry their own copy of the same private `await` helper. It polls a condition while idling the main looper. These copies can drift apart, and fixing the wait behaviour means editing every file. The tests should share one waiting routine that behaves the same everywhere.

Today AskFamousTeacherTest, MeTabTest, LegacyHomeScreenTest and many other journey tests each define an identical private static `await(Callable<Boolean>)`. It calls the condition, and while the condition is false it runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It does this for up to 250 rounds and then gives up without failing. The logic is the same in every copy, so I want it to live in one place. The tests already share `com.garrorex.haoshengshuohua.testing.FreshAppState`, so that testing package is the natural home. I'll put the helper on a `Ui` class there and reach it through a static import, which leaves every existing `await(() -> ...)` call site untouched.

The shared `await` needs the same signature, including `throws Exception`, and the same 250×20 ms behaviour, so that no test's timing or outcome shifts. In each file the `Callable` import goes away. I still need to check whether `ShadowLooper` is used elsewhere in each test before I drop that import. The other test classes not yet looked at need the same treatment. Running the whole suite should show that nothing changes.